The About screen decodes its two QR-code images from bundled assets, but the input streams opened for them are never closed. Each visit to the screen leaks two open asset streams. The images should still load as they do now, but every stream should be released once its image has been decoded.

Right now the About screen's setup calls context.getAssets().open(...) inline inside BitmapFactory.decodeStream for update_path and weixin_path. The returned InputStream is never kept anywhere, so nothing can ever close it. The leak happens even when decoding succeeds, and it adds up each time the screen is recreated. The cleanest fix is a small private helper that takes a path. It opens the asset, decodes it, and closes the stream in a finally block. That way the stream is closed whether decodeStream returns a bitmap, returns null, or throws. Both call sites then become a single call. I'm using try/finally rather than try-with-resources because the file already suppresses deprecation warnings, so it probably targets older Android API levels where try-with-resources isn't available.

I'm leaving the shared try/catch alone, so behavior stays as the existing comment describes: if the first asset fails, the second is never attempted. The helper passes IOException up to that catch. A failing close() would also end up there, which is acceptable. A test should check that the stream is closed after each decode, including when decoding yields null, and that both images still appear.